On the login input screen, the second line of bottom buttons is meant to fade out when the user scrolls down and fade back in when they scroll up. If the user reverses scroll direction quickly, within the short fade, the buttons end up in the wrong state. Sometimes they vanish after the user has already scrolled back up, or they flicker because fades overlap. The second line should always settle in the state that matches the most recent scroll direction, however quickly the direction changes, with no overlapping or conflicting fades.

Right now onNestedScroll decides whether to start a fade by looking at secondLineGroup's current visibility. It fades out when scrolling down and the group is VISIBLE, and fades in when scrolling up and the group is GONE. fadeInOutSecondLine builds an AnimatorSet of per-view alpha animators, because a constraint Group only propagates visibility. It starts the set and sets the group's visibility only in onAnimationEnd. The AnimatorSet is not kept anywhere, so nothing can cancel it.

That is the cause. During a fade-out the group still reads VISIBLE. An upward scroll in that window sees VISIBLE and starts no fade-in. The fade-out then finishes and sets GONE, even though the user scrolled back up. The reverse case also fails. During a fade-in the group is still GONE, so further upward steps keep restarting the fade-in, and a downward step is ignored. Each fade that does start also runs alongside any earlier one, with no cancellation.

The fix is to keep a reference to the running AnimatorSet and a nullable fadeTarget recording where that fade is headed. The scroll check compares against fadeTarget when a fade is running, and falls back to the real visibility when idle. This keeps the existing "don't restart in the same direction" rule and makes reversal work. Each new fade first cancels the previous animator. Cancelling an AnimatorSet still fires onAnimationEnd, so the cancelled listener writes its own target visibility and clears fadeTarget. For that reason fadeTarget and the fade-in visibility have to be set after the cancel, not before. A fade-in should also make the group VISIBLE up front, because the views have to be shown for the alpha rise to be seen. Otherwise a fade-in that cancels a fade-out would animate alpha on views the cancelled listener just hid. A fade-out still hides the group only when it ends. I assign fadeAnimator before calling start, so a later call can always reach it.

A test should scroll down, then scroll up before the fade ends, and check that the group ends up VISIBLE. It should do the reverse and check for GONE. Repeated same-direction scrolls should leave a single animator running, and fadeTarget should be null once things are idle.